Policy-loading entry points take inconsistent source types: the web shortcuts model and other policy classes accept a ConfigSource, and some read settings through a different accessor than others. They should all accept one shared policy source type, so callers pass the same object everywhere and every class reads the bundle the same way.

Right now WebShortcutsPolicyDAModel.loadFromPolicy takes a ConfigSource and calls getPolicyBundle on it, filling a local map that replaces the old set at the end. RestrictionPolicy2.applyPolicy also takes a ConfigSource. PasswordPolicy2.parsePolicy takes one too, but reads a PolicySettings through getSettings. So the same job goes through two accessors, and every caller has to supply a ConfigSource. I am moving all of these entry points to PolicyContext, which offers getPolicyBundle. I am not adding overloads that keep ConfigSource, because that would leave two parallel paths. In this file only the import and the parameter type change. The parameter name configSource stays, and the body, including the null-bundle and partial-failure behavior in the doc comment, is untouched.

Every caller of loadFromPolicy, applyPolicy and parsePolicy has to pass a PolicyContext now, and those call sites still need a check. A test should load shortcuts from a PolicyContext whose bundle is null and confirm that the set ends up empty. Another test should confirm that a throw partway through still replaces the old set with the shortcuts parsed so far.